Several Robolectric job tests repeat the same steps to reach a tab on the home screen. They start MainActivity, click a bottom-bar button, pull the fragment out of a private field by reflection and wait for its view. This appears in the consulting-tab helper in DoctorJobTest, in CareJobTest and in JobBase's medical-cell helper. The steps should live in one place so tab-based tests stay short and change together when the home screen changes.

Today DoctorJobTest's consulting() starts MainActivity, clicks R.id.bottom_2, reads the ConsultingFragment from the "consulting" field with ReflectionHelpers, waits until its view is non-null, then returns that view. CareJobTest does the same for R.id.bottom_3 and the "medical" field. So does JobBase.medicalCell before it touches the grid. Only the button id, the field name, the fragment type and the waitFor label differ. I'll put a generic helper in JobBase, tab(bottom, field). It is bounded on the support Fragment and returns the typed fragment, so callers can get the view or work with the concrete class, as CareJobTest does with MedicalFragment. I want the helper to hand back the fragment rather than its view. Some callers need more than the view, and the type parameter saves every caller a cast.

In this file, consulting() becomes one call returning tab(R.id.bottom_2, "consulting").getView(). The imports of MainActivity, ConsultingFragment and ReflectionHelpers become unused here and should go. One small difference is that the waitFor label becomes the field name instead of the Chinese description ("会诊页", "医护"). That only affects the timeout message. Behaviour otherwise stays the same, so the existing tests that go through consulting() and the medical tab should keep passing unchanged. That is the check for this refactor.